ItemGridFragment no longer compiles against the current generated binding class and the current response model. The binding inflater it calls and the response fields it reads, second/first with items, no longer match what those classes expose. The fragment should build again and still fill the grid and toggle the empty layout for each tab type as it does now.

Right now inflateBinding calls FragmentMyGiftBinding.inflateWithParent. When the response arrives, the fragment picks response.second.items for TYPE_FIRST and response.first.items for every other type. It passes that list to adapter.u1 and shows emptyLayout when the list is null or empty. The binding now provides the standard inflate(inflater, container, false), the same as the popups that use GooglePayFailPopBinding and GooglePaySucDiamondsPopBinding. The response now exposes its two halves as thumbnail and original, each with a ranges list of Range. So I switch to inflate and read thumbnail.ranges for TYPE_FIRST and original.ranges for everything else. This keeps the pairing the existing comment describes, where TYPE_FIRST reads the second half, and I'm assuming thumbnail is that second half. That assumption still needs a check against the model and against the request flags.

The null-or-empty check and the visibility toggling stay as they are. The code still dereferences response.thumbnail or response.original without a null guard, the same as it did with second and first. A test should confirm that TYPE_FIRST shows the thumbnail ranges and other types show the original ranges. It should also confirm that a null or empty ranges list makes emptyLayout visible, and a non-empty one hides it.